Across the table definition classes, getTableName and getFields assign a literal or a concatenated string to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with every returned string staying exactly the same.

In this class, getTableName stores "BenchmarkPerf" in tableName and returns it. getFields builds columns from three entries joined with the fm and fs separators, then returns it. Neither variable is used for anything else, so each method can return the expression itself. The other table classes follow the same pattern, including the ones for Axis, Benchmark, BenchIndices, RepPosition and EbSysgenDataControl. I'll clean them all in one sweep so the style stays uniform.

The real risk is changing the field string by accident. The separator order has to stay intact: three entries at positions 1 to 3, and BenchPerfStatus last with no trailing fs. The comment above getFields describes exactly that, so I keep it unchanged. This is a behaviour-preserving refactor. A test should assert that getTableName returns "BenchmarkPerf" and that getFields gives the same string as before, including the separator counts.